Pull-to-refresh on the pig factory list is tied to a fixed one-second timer instead of the actual reload. When the response arrives after that second, the end-of-list state is decided without the new data. When it arrives earlier, the spinner still waits out the timer. The refresh should apply the real result and end when it arrives. If the reload fails, the spinner should still stop and the current rows should stay.

Today onRefresh clears mRefreshList, calls mPresenter.getPigFactoryData(true), and posts a runnable to run after 1000 ms. That runnable sets the adapter data if mRefreshList is non-empty, finishes the refresh, resets the no-more-data state, and marks no more data when the list has fewer than 50 items. Its own comment says a later response is applied by refreshGrowFastData. So on a slow response the timer finishes with a null list: the no-more-data state is reset but never re-evaluated there, and the rows are applied from two places.

I am making refreshGrowFastData the single place that applies rows, resets or sets the no-more-data state, and finishes the refresh. I also need to check that it really does all of that. The delayed runnable stays, but only calls finishRefresh, so a failed reload, which never reaches refreshGrowFastData, still stops the spinner and keeps the current rows. A fast response means finishRefresh may be called twice, which is probably harmless but worth confirming. Tests should cover a response slower than one second (correct rows and end-of-list state), a fast one, and a failure.